The map list's helper classes (the row action menu, the tap handler and the list handler) call methods that MapListFragment probably keeps private, so the code doesn't build. Open, rename and file-info need to work again without exposing the fragment's internals.

MapActionListener sits outside MapListFragment and reacts to the chosen option. Option 0 builds a File from the MapFileItem path and calls fragment.openFile, option 2 calls fragment.showRenameDialog(location) and option 3 calls fragment.showFileInfo(location). These methods are probably private to the fragment, so this separate class can't reach them. MapItemClickListener has the same problem with openFile, and MapListHandler has it with roundOneDecimal.

The code suggests two fixes: make those methods package-visible, or give the fragment static accessors that take the instance and forward the call. I'm choosing accessors (callOpenFile, callShowRenameDialog, callShowFileInfo, callRoundOneDecimal). They keep the real methods private and give every helper one shared entry point. The delete branch and the default case need no change. AppViewHolder also names the adapter type in an unusual form, MapListFragment$AppAdapter, and that reference still needs checking.

A test should confirm that each option index reaches the right action with the tapped row's location, and that a plain tap opens the file at that row's path.